In HomeFragment, the handler for the START_MOMENTS_ACTIVITY event names its Bundle parameter "intent" and the real Intent "intent1". In initData, display metrics sit in a variable called "dm2". These names mislead anyone reading the code. I want local names that say what each value is, and no change in behaviour: the same extras go to MySquareActivity, and the same density and pixel sizes get stored.

Right now startMomentsActivity gets a Bundle named intent and checks it for null. It then builds an Intent named intent1 for MySquareActivity. It copies three strings into it under "DEVICEID", "USERUDID" and "TYPE", reading them with the DeviceInfoKeys helpers and falling back to an empty string. A reader sees intent.getString and expects an Intent, but the call is actually on a Bundle. So I'll rename the parameter to extras and the new Intent to intent. The parameter keeps its position and type, so I expect the event dispatch to carry on unchanged. I should still check how that dispatch binds to the method. Likewise in initData, dm2 becomes displayMetrics. The three fields still take densityDpi, widthPixels and heightPixels from it.

I'm only renaming, so I leave the null check, the extra keys, the fallbacks and the startActivity call exactly as they are. I'm doing the same kind of cleanup in AlarmService (intent2), EditProfileFragment (iurl, iurl2) and FreeOrDiscountFragment (adapter1), so the codebase stays consistent. I need to be careful that every use of the old names moves over. In particular, the new local intent must not be mixed up with the old parameter. A test would post a Bundle with the three keys and assert that the launched Intent carries matching extras. It would also check that a null Bundle starts nothing.